The audio cache service is hard to read and review. It is full of null checks on values that can never be null at that point, and the merge-and-delete branch repeats the same test twice and nests deeper than it needs to. One statement computes a value and throws it away, a local is named `cache2`, and static members and `Build` are written out in full where the short name works. The code should be tidied so that it is flatter and clearer, with the observable behaviour of downloading, merging, registering, switching and saving caches left unchanged.

The service behaves correctly in practice, but the code says more than it means. In `onCreate` each receiver is created with `new` and then checked for null before it is registered. A constructor never returns null, so those checks are dead, and in the saver and loader blocks they also wrap the resets of `savingFile` and `loadingFile`. In `registerCache` the map is created when it is null and then checked for null again on the next line. `saveIfDirty` calls `System.currentTimeMillis()` and ignores the result. The notification setup writes `android.os.Build` in full even though plain `Build` resolves to the same class, and the download request names its own constants through `AudioCacheService.` from inside that class.

The merge-and-delete branch is the worst. It checks `mergeCache != null` and then checks it again on the very next line. It is also wrapped in a `fileName` non-empty guard, and the `caches.remove` call near the end repeats that guard. I want to flatten the branch to one level under `!fileName.equals(currentFile)` and one level under `mergeCache != null`. The order stays the same. The listeners are attached, the old cache is merged in if it is a different map, the result is registered under `currentFile` before the entry under `fileName` is removed, the file on disk is deleted, and the name is marked as not found. Dropping the outer `fileName` guard means `fileName.equals` is called directly. Before I rely on that, I need to check where `fileName` is assigned in this handler and make sure an earlier check already rules out null or empty values. If it does not, a null would now throw where it used to be skipped quietly.

In the download-complete handler, `intent.getStringExtra` is called before `intent != null` is tested, so that test cannot do anything and can go. The outer condition also requires a non-empty `fromUri`. Removing that part changes when the updater is started, so I only remove it after confirming that the enclosing branch has already established `fromUri`. Otherwise a download with no source key would reach `AudioCacheUpdater` with an empty `KEY`. Inlining `getApplicationContext()` into `setClass` is purely cosmetic.

In `switchCache` I rename `cache2` to `registeredCache`, because it is the map already registered under the requested name, as opposed to the field `cache`. I considered simply deleting the local and working on the field, but the branch needs both at once so it can merge the current cache into the registered one. A clearer name is the right fix here, not restructuring the method.

I am deliberately not changing `registerCache`'s put-or-remove semantics, the merge direction, or the order of register-then-remove. The comments that describe those invariants stay next to the code they describe. Nothing outside this file needs to change, because no signatures, intent actions or extra keys change.

For tests, I want a merge-and-delete case where the named file differs from the current one. It should check that the merged map ends up under `currentFile`, that the old name is gone from `caches` and is marked not found, and that entries from both maps are present. `registerCache` should be covered with a null and a non-null map. `switchCache` should be checked with `mergeCurrent` both true and false. A completed download should still send the updater intent carrying the copied extras, including the autoplay keys, and the cache filename, key and path.